When the TLS console closes the TCP/IP connection, the receiver never notices. Every read at end of stream is treated as "nothing yet": the receive loop sleeps a second and tries again, forever. The connection status stays Connected, so later requests never open a new link and the driver just goes quiet. Separately, after one complete frame the receiver stays in its end-of-frame state unless the transmitter resets it, so the first byte of a following frame can be swallowed. The receiver should report a closed link and then stop waiting, and each frame should be parsed from the start.

Right now `receive()` reads one byte at a time. When `read()` returns -1, `newChar` is false and the else branch logs "sleep", sleeps one second and goes round the loop again. Nothing leaves the loop, so a console that has hung up leaves this thread polling a dead stream, and the network's TCP/IP status still says Connected. I want end of stream to mean what it is: the console closed the connection. So in that branch I'll call `network.setStatusTcpipConnection(BTlsSocketStateEnum.Closed)`, keep the one-second sleep so the caller's receive loop can't spin hot on a closed stream, and then return null. I'll do that rather than retry the read, which can never succeed. Marking the link Closed is probably what makes the next request open a new connection, but I still need to check the code that opens connections to be sure.

The second problem is in the frame state machine. `state` goes back to `WAIT_FOR_START` only in `initRxState()`, which the transmitter calls before each send. After `READ_ETX` handles a byte, `state` stays `READ_ETX`. So if a second frame arrives before the next send, its SOH is taken as the "end" byte: it gets consumed and dropped, and the call returns null on an empty buffer. I'll set `state = WAIT_FOR_START` as soon as `READ_ETX` takes its byte, whether or not that byte is ETX. The other case still drops a non-ETX byte, so its comment should say the next frame is awaited from SOH. The note about an empty buffer also needs a fix. A call can now begin in `READ_ETX` only when a read failed at the end of an earlier message. The `initRxState()` javadoc should mention both ways the state gets reset.

For tests, the existing framing cases must still pass. A new test should give the receiver a partial frame, SOH then "i2", followed by end of stream, with the console set to Connected. It should check that `receive()` returns null and that the console's status is Closed afterwards. A JUnit timeout of ten seconds turns the old endless loop into a failure instead of a hang.